Across the codebase, Android API-level branches compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. A reader has to remember which release each number means. The checks should say which platform version they gate, without changing any behavior.

In MainAspect the alarm scheduling picks an API by SDK level. At 23 and above it calls setExactAndAllowWhileIdle. At 19 and above it calls setExact. Otherwise it takes the repeating branch. The thresholds are plain integers, so the comment about API 19 has to carry the meaning. I want to replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Those constants are compile-time values equal to the same integers, so every comparison keeps the same result and the same bound. The >= stays >= and the < in RomUtils stays <. Writing the constants is also better than adding helper methods such as isMarshmallowOrLater, because readers and lint already recognise them.

The same swap applies elsewhere. RomUtils uses M and KITKAT. Utils uses LOLLIPOP in place of 21. LocaleHelper uses N for 24 and JELLY_BEAN_MR1 for 17. Other files with literal SDK checks probably need the same pass, and I should search for them. Since nothing about behavior moves, a test only needs to pin down that each branch still switches at the same API level.